The result mappers implement an untyped `ApiMapper`, so `mapFrom` takes and returns wildcard or `Any` results. Callers get no compile-time guarantee about what goes in or comes out. `GetTaxiResultMapper` should declare that it takes a `DataResponse<CreateTripData>` result and produces a `GetTaxiUIModel` result. Mismatches should then show up at compile time, not as cast failures.

Today `GetTaxiResultMapper` overrides `mapFrom(result: Result<*>, apiName: ApiName): Result<*>`. Its input and output types are therefore invisible to the compiler. Any use case consuming it has to cast the result. The `ApiMapper` interface is probably becoming generic over input and output types, and every mapper must move with it: drivers-around, current rent, restore, extra info, lock vehicle, pending payment, trip to pay, update trip location. A couple of those used `Result<Any>` rather than `Result<*>`, so the new signature must replace both forms. For this object I parameterize with `DataResponse<CreateTripData>` and `GetTaxiUIModel`, importing the latter.

I'm only tightening the signature. The existing `when` over `Result` with no else branch keeps working, because `Result` stays limited to Success and Error. The error-code handling in `getResultFromError` is unchanged.

Call sites that cast the returned `Result<*>` still need a look. They may now hit type mismatches or redundant casts. Branches that return `Result.Error` must still type-check against `Result<GetTaxiUIModel>`, which depends on how `Result` declares variance and still needs checking.

Tests should pin down that success maps to a `GetTaxiUIModel`. They should also check that force_restore and try_different_service_type still become their specific exceptions.